The remote layout has several screens, but nothing lets the user page between them. A remote's second page, with its extra keys, can't be reached at all. A horizontal swipe on the remote should show the next or previous screen. A pager that wraps the remote should still get the swipe when the remote is already on its last or first screen.

Today showScreen in RemoteLayout is private. Given a direction, it picks the target child of screenFlipper, wrapping around at both ends for next and previous, and displays it. Nothing outside the layout can call it. The fragment's touch listener only swallows touches, so a finger drawn across the remote does nothing. I plan to have that listener detect a fling and call showScreen. A fling to the left gives next and one to the right gives previous. That means showScreen has to become public. Reusing it is better than writing a second paging path, because it already handles the flipper's child count and the wrap-around.

A parent ViewPager or similar view around the remote could steal the swipe. To handle that, I'll override canScrollHorizontally. It reports whether the flipper can move in the given direction: positive only while the displayed child isn't the last, negative only while it isn't the first. At the ends the outer pager gets the gesture. A test should draw a right-to-left swipe over free space on a TV remote and wait for displayed child 1. It should then press that screen's "one" key and check that the stored code is sent. The other test class's note that the second page can't be reached needs updating too.